The comment above the wheel-rim segments in the Izh Planet Sport model says all eight pieces, cube_r11 through cube_r18, sit 11 units along X from the Wheel2 pivot with boxes starting at -10.84. Not all of them do, so anyone editing the rim from that description gets the geometry wrong. The comment needs to describe the offsets each group of segments actually uses, and keep the note about how the X rotation places each segment.

Each rim segment is a 1x1x5 child of Wheel2. Its pose has an X rotation that sets where it sits around the rim. cube_r11 and cube_r12 use a pose X of 11.0 and a box X of -10.84, so they end up about 0.16 from the pivot, as the comment says. The comment then applies that to all eight. cube_r16 to cube_r18 use a pose X of 10.51 and a box X of -9.84, which puts them at a different offset. So the comment is only partly right. Someone who trusts it and copies those numbers onto a new or adjusted segment would shift it along the axle and not notice until it renders.

I'm fixing the comment, not the geometry. The model looks the way it is meant to, and making all eight offsets the same would move visible parts with no request to do so. The new text splits the segments into two groups: cube_r11–r15 with 11 and -10.84, and cube_r16–r18 with 10.51 and -9.84. It keeps the quarter-turn example and the warning that changing one angle opens a gap. Before writing this I need to check the pose and box values of r13 through r18 again, so the grouping matches the code exactly. Code behaviour does not change, so no test applies. The check is to read the comment against each segment's numbers. Several other vehicle models have similar comments about their wheels and rings. They probably need the same audit against their own values.